The scripted start command, used to drive the app under Robolectric and print what is on screen, cannot see ads. With the Google Ads module we need scripts that check which banners are docked on a page, with which ad unit, size and targeting tags, and whether a prestitial was shown, along with its unit and tags. Getting there also takes script steps that let time pass, put the device on Wi-Fi, and make the install look a given number of seconds old, since prestitial rules probably depend on all three. Without this, ad behaviour can only be checked by hand.

Today the command runs a script of steps against a launched activity and, after each step, prints a description of the screen: web content lines, any showing AlertDialog, toasts, log lines and notifications, and optionally a screenshot. Nothing in that output covers ads. Docked banners inside the layout manager are invisible to it, and so are interstitials. The step switch also has no way to move the clock forward, change connectivity or fake the install age. Ad gating likely keys on those conditions.

For output, when the activity is a TroposphereActivity I get its LayoutManager from the navigation manager. I walk every DOCKABLE_POSITION value and ask for the dockable view, passing isModalMode() so the modal dock is used when one is up. If that view is an AdContainer holding an AdManagerAdView, I print the position, the ad unit id, the ad size, and the AdMobAdapter network extras from the last request. The extras are the targeting key/values that getTags builds from the user's tags, the Foresite tags and the page metadata. Reading them straight from the request shows what was actually sent, which is better than recomputing them. A small extras helper turns the Bundle into a JSONObject. A null bundle becomes an empty object, so a banner with no tags still prints cleanly.

Prestitials are not views in the layout, so I key off the InterstitialAd test double's show counter. I hold prestitialsSeen, starting from the current getShowCount(). When the count has grown since the last print, I print the last shown ad's unit id and its request extras, then reset the field. This prints each show once, in the same way logSeen and toastsSeen already avoid repeats. If several shows happen in one step, only the latest is reported. That is probably fine for scripts, but I should keep it in mind.

For steps, "wait" idles the main looper shadow for the given number of seconds, so delayed loads and timers can fire. "wifi" sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. "installed" stores first_run in Environment.env as the current time minus the argument in seconds. I am assuming the ads module reads first_run in milliseconds. That still needs a look against the code that reads it, and so does whether the value must be written before the module makes its decision. Long.parseLong throws on a bad argument. That is acceptable for a test tool, but I should check how the command surfaces exceptions.

The printing depends on getLastRequest(), getShowCount(), getLastShown() and getRequest() existing on the Google Ads test doubles. Those have to be present or added alongside. getLastRequest() could also return null if a banner has been docked but has not requested yet. I should confirm the double always records a request before docking, or else guard against it.

A script test should open a page whose metadata carries ads and check the printed line: position, unit, size and merged tags, with page tags overriding user tags. It should check that a prestitial prints exactly once, and only after "wifi", "installed" and "wait" meet its conditions. It should also check that nothing ad-related prints on a page without ads. The GoogleAdsTest suite covers the module directly, and these script lines give the same facts end to end.